The drawing and phone-reading tests are wordy and looser than they look. The wallpaper drawer test counts "Bitmap for resource" occurrences and then searches the whole drawn output for each expected transform. A gauge drawn at the wrong point in the sequence, or a transform that turns up on some other bitmap, would still pass. The phone reader is covered by two tests that repeat near-identical assertions one value at a time. I want these tests to tie each expected transform to its bitmap's place in the drawing order, and to read the phone's signal, Wi-Fi and battery together, so failures point at something real.

Today drawsTheFaceCentredWithGaugesFromThePhone renders the face once and treats the result as one big string. It checks that "Bitmap for resource" appears 20 times, then uses contains to look for the dial, the signal, Wi-Fi and battery hands and the month disc. Each expected string includes the resource name and the full matrix, with its pre, set and post parts. Nothing ties a transform to a position in the drawing. If two bitmaps swapped places, or a hand's matrix showed up on another bitmap, the test would not notice, and on a failure it prints the entire output.

The drawn output is one line per bitmap, in bmps order, after a line for the canvas itself. So I split it on newlines and index into it. Twenty bitmaps plus the canvas line makes 21 lines, and asserting that length replaces the substring count. The dial should be line 1 and keep its full expected text. The month disc is line 4, signal line 10, Wi-Fi line 12 and battery line 14. For those I only need endsWith on the rotation and translation, since the index now says which bitmap it is. Each assertion's message becomes that single line, which is much easier to read than the whole dump. I also reword the degree comment in plain ASCII.

The other option the code suggests is to keep contains and add checks on the order of names. That keeps the long strings and still doesn't tie a matrix to its bitmap, so indexing is simpler and stricter. The cost is that any reordering of bmps or a new bitmap shifts the indices. The length check of 21 catches an added or dropped bitmap first, and a reorder then fails on a specific line, which is a reasonable signal that the test needs a deliberate update. The month expectation still depends on Calendar at run time, as before.

In placesAndScalesTheFaceByPreference, the first assertion keeps its full "scale 0.5 0.5" text. For the later ones, positions 6 and 8 and the rebuilt screen, I shorten the match to the tail starting at the vertical scale: "0.5, rotate 0.0, translate …". That still fixes the vertical scale, the rotation and the exact translation, which is what these lines are about. It just repeats less of the matrix.

The phone reader tests change alongside. readsThePhoneAsPercentages and asksThePhoneAgainOnlyInAnotherSecond become one test, built around a small helper that returns signal, Wi-Fi and battery for a given time as an int array, compared with assertArrayEquals. The phone is set to 3, 0.4f, 30, 200 and read at time 5, expecting 75, 40 and 15. It is then changed to -1, 0f, 0, 100 and read again at time 5, expecting the same cached 75, 40, 15. At time 6 it should read 0, 0, 0, which also covers no signal strength reading as none. That pins both the percentage conversion and the once-a-second refresh in one place, so assertEquals is no longer needed there.